The pause screen (ActionPauseActivity) no longer builds: the SDK initializer, workout state, ad dispatcher and pause/resume trackers now live in different packages. It must compile against those locations and behave as before. Helper classes working for this screen also need access to its main-thread handler.

ActionPauseActivity still imports ScrambledStrings from R7, SdkInitializer from S9, WorkoutState from T8, and AdDispatcher, PauseTracker and ResumeTracker from T9. Those types now sit in security, app.splash, app.workout3 and ads, so I need to point the imports at the new packages. The class the file calls ScrambledStrings is now security.SignatureChecker. I import it under an alias so every existing use in the body keeps working unchanged. Renaming each call site would touch code I don't otherwise need to change.

The other change is mainHandler. It is private today, so only the activity can post to it. Helper classes built around this activity, like the listeners in M9 that take the ActionPauseActivity instance, probably need to schedule work on the same main-looper handler, so I'm removing the private modifier. Its type and initialisation stay the same. I still need to check which helper actually uses it.

A build is the main check, plus a test confirming that delayed pause and resume callbacks still fire on the main thread.